The JSON converter for ApkInfo is hard to read because every parameter carries a generic name made of a "param" prefix plus its type (paramJsonModel, paramJSONObject, paramApkInfo). In a method that assigns and checks more than a dozen fields, those long names bury the logic. I want the parameters in parseJson, toJson, readApkInfo and writeApkInfo renamed to short, descriptive names, matching the other converters in the package. Behaviour, field handling, the order of reads and writes, and the JSON produced must stay exactly the same. The aim is readability for reviewers and later maintenance.

Right now ApkInfoJsonParser implements JsonConverter through two public methods, parseJson and toJson. Each casts the JsonModel to ApkInfo and hands off to a private static helper. readApkInfo returns early when the JSONObject is null. Otherwise it fills type, versionCode and appSize with optInt, the string fields with optString, and the three has* flags with optBoolean. Each string field that comes back as the text of JSONObject.NULL is reset to an empty string. writeApkInfo creates a JSONObject when it is given null. It then calls com.kwad.sdk.utils.JsonUtils.putValue only for ints that are non-zero, strings that are non-null and non-empty, and booleans that are true. Finally it returns the object.

Nothing is functionally wrong. The problem is naming. Every parameter is the word "param" followed by its type, so most lines read like "paramApkInfo.x = paramJSONObject.optString(...)", and it is hard to see which field is being handled. The keys passed to StringDecoder.decode are opaque whatever I do. That makes it more important that everything around them reads cleanly.

I'm limiting this to renaming. The JsonModel argument becomes jsonModel, the JSONObject becomes json, and the ApkInfo becomes apkInfo. The code does invite bigger cleanups. The NULL-string check repeats after every optString and could move into a helper. The fully qualified JsonUtils calls could use an import. The write conditions could be folded into typed put helpers. I'm leaving all of that alone. A rename-only change is easy to review because each line maps one-to-one onto its old form. Mixing in structural edits would make it harder to confirm that no key, condition or read order moved. Those cleanups can come later as separate steps.

A few details need care. In writeApkInfo the JSONObject parameter is reassigned when it is null, so the new name has to be used for the null check, the assignment, every putValue call and the return. If I miss one, it either fails to compile or refers to the wrong object. The name apkInfo must not collide with a field or local in this class, and it probably doesn't, since the class only has these four methods. The casts to ApkInfo in parseJson and toJson stay as they are, along with the @Override annotations, the final modifiers and the StringDecoder.decode arguments. None of those arguments get touched or interpreted.

Other files need the same treatment for consistency. UserProfileJsonParser, VideoPlayResultJsonParser and VideoInfoJsonParser follow this exact structure, and they get the same convention: jsonModel and json for the interface parameters, and the model type in lower camel case for the helper parameter (thirdPartyUserInfo, videoPlayResult, videoInfo). The remaining converters in the package probably follow the pattern too and still need a look so that the naming ends up uniform. Parameter names are not part of the Java call signature, so callers of parseJson and toJson are unaffected.

Since behaviour must not change, the tests should pin down the current contract rather than anything new. First, a round trip: a fully populated ApkInfo written with toJson and read back with parseJson should produce equal field values. Second, passing a null JSONObject to toJson should return a fresh object, and passing a null JSONObject to parseJson should leave the model unchanged. Third, default values (zero ints, empty or null strings, false booleans) should be left out of the output. Fourth, a JSON null in a string field should read back as an empty string. If these pass the same way on both sides of the rename, it is behaviour-neutral.